The video preview screen is written against unclear class and member names: a base class `e_2`, a callback type `m_2` with methods `a`, `b` and `d`, `FileProvider.e`, and annotations `@i0` and `@d_2`. It should use the standard AndroidX, Google Mobile Ads and ImmersionBar APIs that the other screens are moving to. Behaviour must stay the same: the ad flows, the follow-up after each ad, sharing and the status-bar styling. Saving to the gallery also writes a raw file path into the media store's `DATA` column, which newer Android releases discourage. The gallery entry should be registered by the file's name instead.

Today `PreviewVideoActivity` extends `e_2` and styles its bars with `ImmersionConfig`. In the four Google interstitial branches it holds the ad as `e.r.b.e.b.k0.a_2` and attaches an anonymous `m_2` through `f(...)`. It overrides `a()` for dismissal, `b(adError)` for a failed show (logging `adError.d()`) and `d()` for shown, then calls `i(this)` to display the ad. The share helpers call `FileProvider.e(...)` with the "<package>.provider" authority, and `onActivityResult` marks its intent `@i0`. The meaning of these names is unclear from the names alone. The sibling screens (`MainActivity`, `PreviewImageActivity`, `MyCreationActivity`) are already moving to `AppCompatActivity`, `FullScreenContentCallback` and `ImmersionBar`, so this screen is the odd one out.

The mapping follows from how the callbacks are used and from what the sibling files now do. `a` is the dismiss hook, because it reloads the next interstitial. `b` takes an error and calls super, so it is the failed-to-show hook. `d` logs "The ad was shown." So `f` becomes `setFullScreenContentCallback`, `i` becomes `show`, and `adError.d()` becomes `getMessage()`. `e_2` becomes `AppCompatActivity`, `@i0` becomes `@Nullable` and `@d_2` becomes `@NotNull`. For the bars, `setStatusBarColor(0).setNavigationBarColor(1).setDarkFont(false).apply()` becomes `statusBarColorInt(0).navigationBarColorInt(1).statusBarDarkFont(false).init()`, and `applyDefault` becomes `ImmersionBar.setFitsSystemWindows(this)`. The literal 0 and 1 stay exactly as they are, because I am renaming calls, not restyling.

The main risk is losing per-site behaviour while doing four near-identical rewrites. Each dismiss handler has its own follow-up. One only reloads. One runs the follow-up before the next interstitial is requested, as its comment says, so the next load never delays the user. One calls `deleteVideoFile()` and one calls `noOp()`. The null-ad branches fall back to `openPreviewByType()`, `deleteVideoFile()` or `noOp()` respectively, and those must stay untouched. The Facebook branches are out of scope. I would rather rename in place than fold the four blocks into a shared helper. A helper would be cleaner, but it would mix a structural change into what should be a mechanical one and make the ordering harder to review.

For `exportToGallery`, writing `MediaStore.Video.Media.DATA` with an absolute path is discouraged on newer Android releases. I will put `DISPLAY_NAME` set to `new File(filename).getName()` instead and keep `MIME_TYPE` "video/mp4". The scanner broadcast with the "file://" path stays as it is. One edge case remains: the inserted row now carries only a name, not a location. The broadcast is probably what actually indexes the copied file, so the doc comment should say "registered by name" rather than "through the DATA column".

Other pieces need checking. `AdManager.getGoogleInterstitial` has to return `com.google.android.gms.ads.interstitial.InterstitialAd`, otherwise the typed locals won't compile. The ImmersionBar and AdMob dependencies must be on the classpath. `ImmersionConfig` has to go from the imports everywhere, and `PreviewImageActivity` is moving off its own `ImmersionConfig` to `ImmersionBar` as well. `o.e.a.d_2` is replaced by `org.jetbrains.annotations.NotNull`, which needs that artifact available.

A test should pin down the ordering at each site. For the reload-only handler, dismissal just reloads the next interstitial. For the other three, the site's follow-up runs and then `loadGoogleInterstitial` is called. The test should also check that a null interstitial triggers the site's fallback immediately, and that a failed show logs the error message without running the follow-up. It should cover that each share path builds its URI from the "<package>.provider" authority. Finally, the gallery insert should carry the bare file name and "video/mp4", with no path column set.